The custom tabs package lookup wraps values in an optional using the free-function constructor `some(...)`. The Arrow library now deprecates this style in favour of the extension form on the value. That leaves deprecation warnings and blocks upgrading Arrow. The lookup should build its optional results in the supported style, with no change in which package it picks.

`CustomTabsPackageLocator` keeps the chosen browser package in `packageNameToUse` as an optional. It sets it to `none()` when no installed package supports custom tabs. When exactly one does, it wraps `packagesSupportingCustomTabs.first()`. When several do, a `when` prefers the default view handler, provided that handler supports custom tabs and `hasSpecializedHandlerIntents(pm)` is false. Otherwise it checks for Chrome stable, then beta, then dev, then local, and falls back to `none()`. The problem is not the logic. Every wrapped value goes through the free `some(...)` function, which Arrow's current API steers away from, and I want to stop depending on it.

I am switching each call to the `.some()` extension on the value itself. Both forms yield the same optional, so the order of preference and the early return in the single-package case stay exactly as they are. I am leaving `none()` as it is, since it is still the normal way to build an empty optional. Other files probably use the old constructor too, and their imports may need to point at the extension, so those still need a look. A test should check the chosen package for zero candidates, one candidate, and several candidates where Chrome stable wins over beta. That confirms nothing about which package is picked has shifted.